The test class says it keeps one test a job, but the mob marker gets two: one follows its link color through changes and breaking, the other covers saving, item stripping and client updates. They place the same pair of markers twice and should be one story. The spawner test also never checks on its own which targets a spawner's color finds, and it counts zombies twice. With the link membership and pairing code being simplified alongside, I want the marker and spawner behaviour pinned tightly in fewer, clearer tests.

Right now the marker has two tests. aMarkerFollowsEveryChangeOfItsColor places markers at A and B on color 1, checks that A's region is B to A, moves B to color 2 and back, breaks B, and then checks that a chunk unload keeps A in the index. aMarkerSavesItsStateKeepsItOutOfItemsAndSendsOnlyChanges places the same two markers on color 4. It checks that the last client update carries Active, round-trips the tag through a fresh MobMarkerBlockEntity, drops RegionMax to see the region go, strips components, and finally checks that an unchanged updateDerivedState sends nothing. Both set up the same thing. By the class's own rule they are one job, the marker, so I'm folding them into a single test on color 1.

Order matters once they are merged. The "sends only changes" check has to run right after pairing, while A's derived state is exactly what was last sent. So I take the count of sentToClients, call updateDerivedState(true, a.getRegion()) and expect the count not to move, before anything else touches the markers. Save and load come next and only touch the copy, so A and B stay paired. The color and break sequence runs last, because it undoes the pairing. The chunk unload check stays at the very end and queries color 1, which is now the shared color.

This pairs with the membership rework in LinkedBlockEntity. setLinkColor now leaves the old color and joins the new one, and each step tells its own color. onLoad and setRemoved go through the same path, and setRemoved skips the leave when the chunk was unloaded. The b.setLinkColor(2) step followed by assertFalse(a.isPaired()) is what proves the old color still gets told when B leaves it. The unload step proves an unloaded marker stays a member. The index data now keeps partners as a flat list under a "color pairs" key, and MarkerPairing.regions now picks each pair by packed position. The region check after pairing, MarkerRegion(B, A), keeps those honest for this pair. I'll have a look that B really is the lower packed position.

I'm also squeezing two assertions into one. The loaded copy must be paired and carry the same region, so I write that as one assertTrue. I lose a little failure detail but the steps stay readable. The tag becomes var, so the CompoundTag import goes.

In the spawner test the broad zombie count over a big box only repeated the narrow one. The narrow box over the target at A already says two zombies stood on top of it, and I reword its message to say "once". What the broad count did catch was a spawn at the other target, C on color 6. I'd rather pin that where it starts, so right after placing the spawner I assert that LevelRegions.targets(level, 5) returns only A. That checks the color lookup on its own and leaves C out. The redstone pulse, the second pulse and the neighbour change that must not spawn again all stay as they are.

I'm also trimming the class doc to a single line. The tests to run are the merged marker test, the spawner test and the reconcile test, which is unchanged but leans on the reworked pairing data. The other type changes in ModBlockEntities don't touch these assertions, but place() casts to the block entity, so that still needs to compile.